In FrameSurfaceView's looping branch, the local variables for the remaining frame delay are named roughLeftTime2 and realLeftTime2. The numeric suffix is confusing and suggests a second, different value. They should have plain, descriptive names, with animation timing unchanged.

In the branch where the animation keeps going, the code sets currentFrameIndex back to 0. It then computes roughLeftTime2 as frameRateTime minus the time elapsed since lastFrameTime, and clamps it to zero as realLeftTime2. That value is the delay for handler?.postDelayed(this, ...). The "2" suffix has no purpose I can see in this scope. It is probably left over from copying a similar calculation elsewhere in the runnable, and it makes a reader hunt for a first version.

I'm renaming them to roughLeftTime and realLeftTime. Before that, I need to confirm that no variable with those names is visible in this block. Kotlin allows shadowing an outer local, but it warns about it, and the code becomes confusing. The arithmetic and the zero clamp stay exactly as they are, so the behaviour doesn't change. No tests need updating. A looping run should still pace each frame by frameRateTime as before.